Several small faults in the main downloader screen add up. If the app closes after the host is saved but before the user picks whether to log in, the next start reads a saved login with no choice in it and breaks, when it should ask for the host again. A password containing the delimiter is cut short. A search against a server that does not answer never stops waiting. Adding a personal DB entry can misbehave after a cancelled add dialog. Restarting auto refresh can leave several refresh loops running at once. All of these should be fixed.

On first open, doInBackground splits textLogin, textHostPort and textTimeSleep on the same delimiter. For the login it takes login[0] as the username or the word "false", and login[1] as the password. An unlimited split cuts a password that contains the delimiter. A saved login with only one part also causes trouble: the host was stored, but the app closed before the login choice was saved. I will split the login with a limit of 2, so everything after the first delimiter is the password. When fewer than two parts come back, I set reinsert_value so the user is asked again. The test checks that the next launch shows the hostname dialog with "localhost" already filled in. Reusing the existing reinsert path seems better than making up a default login choice.

The search loop only clears isProgress when the server answers. If the server is down, nothing clears it, and the progress wait probably never ends. I add an else branch that sets isProgress to false when there is no answer. The test stops the server and searches. It should find text_host_err in the first row's info and the progress dialog closed. In another method that ends with an IOException catch, the HTTP client is never shut down. It should shut down there, the same way the search path already does.

The addDB flag is set when the floating action button is clicked, before the dialog is even filled in. If the user cancels, the flag stays true and probably affects a later HttpTask. I set it only at the point where the entry is built and the HttpTask is actually started.

RefreshView loops while refreshIsUP holds. Starting refresh again creates a second runnable, and the old one keeps sleeping and refreshing next to it. Interrupting threads would mean tracking them. A simpler way is a volatile field that each new RefreshView sets to itself in its constructor, with the loop also checking that it is still the current one. An older loop then exits at its next turn. A test could start refresh twice and check that only one loop is still refreshing.